SignupAndSubscribeFragment's injection base, and the sibling fragment bases, are written against single-letter methods and types with unclear names: A, B, H, a, d, l, K4.b_2, I4.f_2, I4.h_2, d0_2, s0_2. Nobody can tell which Fragment lifecycle callbacks they override or which Hilt pieces they rely on. That makes the injection flow hard to review or debug, and the code depends on names nobody can safely rely on. The bases should read as ordinary Hilt fragment injection, with real Fragment callbacks and Hilt types, and behave exactly as they do now.

Today SignupAndSubscribeFragmentBase implements K4.b_2 and overrides A(Activity), B(Context), H(Bundle), a(), d() and l(). The bodies make their purpose clear. A checks that a reattach does not target a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." H clones the layout inflater into a wrapping context. a() builds a component manager lazily under double-checked locking. d() wraps the default view model factory. l() returns null before attachment unless contextChecked is set. So these are onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The types behind them are Hilt's GeneratedComponentManager, FragmentComponentManager, a ContextWrapper from FragmentComponentManager.createContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

The problem is readability and dependency, not logic. I will keep every control path as it is and only swap the names. The one real difference is in A: it sets this.P = true by hand instead of calling super. In onAttach(Activity) I will call super.onAttach(activity). The framework callback probably does what that assignment did, along with anything else the base class needs. A bare field write should not survive once the method has its proper name.

I could keep the short names and add comments. That leaves the code tied to identifiers whose meaning is unclear and adds nothing the type system can check. Using the real overrides lets @Override confirm that each method really overrides the lifecycle callback I think it does. The field componentManager becomes a plain android.content.ContextWrapper, since that is what createContextWrapper hands back. generatedComponentManager stays volatile and is typed as FragmentComponentManager. The d0_2 and s0_2 imports go away. ViewModelProvider.Factory comes in for the factory override.

Recursion is the subtle part. getContext is now overridden, so injectIfNeeded must keep calling super.getContext() both when it builds the wrapper and when it computes contextChecked. A plain getContext() would loop back into the override. The getContext override also compares super.getContext() to null, and keeps the order: null check, then contextChecked, then injectIfNeeded. Injection must still happen exactly once when both attach callbacks fire. The injected flag in inject() already guards that, and generatedComponent() still feeds the MessageLevelMapping cast that reaches appComponent.createAppContext() for subscriptionManager.

The same renaming has to go into the other bases built the same way: SignupFragmentBase, SubscribeFragmentBase, HiltSupportFragmentBase, and probably more. Every one needs to be consistent. A base still overriding a short name next to the real callback would either fail to compile or quietly stop being called. BaseFragment and PartsBottomSheetDialog must expose the real Fragment method names for these overrides to bind. I still need to check that, along with every caller of l() or a() elsewhere in the project.

A test should pin down several things. Attaching runs injection once and sets subscriptionManager and the analytics tracker. Calling both onAttach variants does not inject twice. Reattaching with a wrapper bound to another activity fails with the exact message above. getContext() returns null before attach when the context fix is not disabled. The inflater from onGetLayoutInflater carries a context that resolves back to the fragment. getDefaultViewModelProviderFactory returns the Hilt factory wrapping the superclass one.